The car-information screen test checks the title but never the plate colour row. It should confirm that the colour's swatch is visible, sits in the plate-colour row, and that the row reads its label followed by the default colour name, so layout regressions there get caught.

Today the test in CarMsgChangeTest waits for CarMsgChangeApi.getConfigInfo() and checks that the action bar reads "填写车辆信息". It then moves straight on to the licence upload tiles. Nothing looks at the plate colour row, so the swatch `iv_silence_color` could leave its row, fall off screen, or show a wrong name, and the test would still pass. I want the check to cover what a user actually sees. So the swatch must be on screen (AppRun.assertOnScreen). Its parent must be `car_color`. AppRun.texts over `car_color` must give exactly "车牌颜色" and then "蓝色", so the label comes before the name.

I check the parent directly rather than just searching for the texts somewhere on the screen. That ties the swatch to its row. The text order pins the label-then-value layout. This is the same pattern I am using in ApplyRfidTest for the holder's name beside "开户人". "蓝色" is probably the default colour once the config has loaded, which is why the check comes after the wait. I still need to confirm that against the config the test feeds in. The check only needs View, so I add that import.